The sell screen's view model refers to its LiveData holders, RxJava disposables, Gson and reactive operators through short, unclear names such as q, b.b.b.a_2, com.google.a.f_2 and bare a/b/c method calls. These do not match the public APIs of the lifecycle, RxJava and Gson libraries the app uses. As a result the class is very hard to read and probably will not build against those libraries. I want it written against the real, readable library API, with behaviour unchanged: the same progress, confirmation and error events, and the same session handling. Sibling view models need the same fix.

Today SellViewModel keeps three LiveData fields typed as q: errorMessage, progress and confirmed. It holds subscriptions in a b.b.b.a_2 and takes a com.google.a.f_2 for JSON. In loadCurrentUser it builds a chain of calls named a, b and c on the Single returned by userRepository.getCurrentUser(). None of these names says what it does, and the view model cannot be maintained or compiled cleanly while they stay. The logic itself is sound. A user whose isEmailConfirmed and verified flags are both true is serialised and saved as the current user, and confirmed fires true. Any other user fires false. On error the API token and current user are cleared and an error message is published.

The fix is to restore every identifier to its real library counterpart without changing meaning. The field types become MutableLiveData, io.reactivex.disposables.CompositeDisposable and com.google.gson.Gson. The onRequestStarted parameter becomes io.reactivex.disposables.Disposable. The ambiguous calls have to be mapped by position and argument type, not by letter, because the same letter means different things on different receivers. On the LiveData fields, a maps to postValue and b to setValue. On the CompositeDisposable, a is add and c is clear. On Gson, a is toJson. In the Single chain, b taking a scheduler is subscribeOn and a taking a scheduler is observeOn. After that, a taking the disposable consumer is doOnSubscribe, b is doOnSuccess, c is doOnError, and the final two-argument a is subscribe.

I could tidy things while I'm in here, for example by using setValue everywhere. I won't. The split matters: progress is posted, while errorMessage and confirmed are set directly. doOnSubscribe runs on whatever thread calls subscribe, and setValue requires the main thread. If I switch progress to setValue, or the others to postValue, I could change ordering or crash behaviour. A rename pass should only rename. Whether getSecondaryService is really the main thread, which the setValue calls depend on, still needs a look in ApiServiceProvider. That is a separate question.

There are a few edge cases in the mapping. The chain has three a calls with schedulers and consumers, and swapping subscribeOn and observeOn would quietly move the network call onto the observer scheduler. So I'll check each one against its argument. In onCleared, c must become clear and not dispose. The view model is being destroyed either way, but keeping the existing meaning avoids surprises. The gson field is still a constructor argument, so the factory that builds SellViewModel has to pass a Gson. I'll check that the factory and the dependency module supply one.

The same unclear names show up in EmailConfirmViewModel, EditProfileViewModel and ProfileViewModel. EditProfileViewModel also has imports such as b.b.d.e_2, b.b.o and d.ab, which become Consumer, Single and okhttp3 RequestBody. ProfileViewModel reads userLiveData.b() as a getter, which must become getValue, while the single-argument b(user) becomes setValue. I'll apply the same mapping in those classes so the package compiles as one unit. Then I'll search for any remaining references to q or the short package names in other files.

A unit test should pin down the behaviour so the rename can be trusted. It should use an instant task executor rule for LiveData and trampoline schedulers from a fake ApiServiceProvider. The test cases are:

- A user with both flags true stores Gson's JSON via setCurrentUser and emits confirmed true.
- A user missing either flag emits false and stores nothing.
- An error clears the API token and current user and emits the error string.
- Progress emits true, then false, on both success and error.
- onCleared leaves no active subscription.